Session requests such as the portrait update get the logged-in user's session key from scattered account-preference helpers. These live in different packages and have differently named getters. Every request should send the same stored session key from one shared source, and a logged-out user should get an empty value, not a null.

Right now this session puts the province, city and signature fields into paramMap. It then builds BaseRequestParams with AccountPrefs.getAuthKey(mContext) from the account package. Other callers build the same key in other ways. Some import AccountPrefs from the util package, and MonitorHttp and UserInfoHttp pass getAccountInfo(context). So the value sent as the session probably depends on which helper a caller happened to pick. I haven't checked whether those helpers even read the same preference entry.

I'll point this session at the single com.drarivia.watch.prefs.AccountPrefs and call getKey. It reads "sessionId" from the shared "track_helper_file" and returns "" in place of null. The other Settings*Session classes, ReSetPwdSession and the json HTTP classes need the same swap. I'd rather do that than keep the old helpers as aliases, which would leave several names for one value. The old account and util classes still need a look to see whether anything else depends on them. A test should pin down two things: the built params carry the stored sessionId, and after logout blanks it they carry an empty string, not a null.